On the wish list screen, tapping an item sometimes opens the wrong match, because the match opened does not follow the page the user is looking at. After the last wish is removed, old entries stay on screen. When a wish-list or delete response fails to parse, the user gets no feedback and the screen can be left stale. Each case should leave a correct, up-to-date view.

The click listener builds the Match_Detail intent from `myWishList1.wishList.get(position)`. The field `position` is probably set somewhere else, so it can fall out of step with the page the user is actually viewing. I will read the index straight from `viewPager.getCurrentItem()` at click time, because the pager's own current item is the source of truth. The existing null and size guard stays in front of it.

When the fetch comes back with an empty list, the code only shows `noData`, so the adapter keeps drawing the old pages. I will set the pager's adapter to null and clear `myWishList1`. Clearing the list also makes the click guard fail, so no stale match can be opened. In the fetch's catch block I will show `noData` and a toast with `R.string.error_params` instead of failing silently. In the delete response's catch block I will show the same toast, set `isDel = true`, and call `getData()` to refetch, so the view matches the server again. A test should check three things: the match opened after swiping pages, the empty state after removing the last wish, and a malformed response on both fetch and delete.